Two GUI proof behaviours need coverage. First, when a step applies a function whose body is an assignment and the argument is not a plain variable, as in ⟨y:nat→(y:=1).(z=1)⟩ (A 2), choosing the result A 2:=1.z=1 should be justified as "Function Application". The assignment-based programming suggestion should not apply, because its target is not a variable. Second, clicking the warning mark on a step whose expression holds nested quantifiers should record proof debt with the expression written out in full and parenthesised.

The programming suggestor currently fires for any focus whose first child is an application of ":=" when the predicate has no program in it. It never checks what is being assigned to. After the function body is instantiated with the argument A 2, the left side is an application, not a variable. A suggestion built on the assignment there makes no sense, and it probably competes with or displaces the plain function-application step. I am adding the requirement that the assigned-to child be a Variable. That guard belongs in the suggestor, not in the UI, because every generator consumer benefits from it. In the UI test I enter the lambda application, pick the suggestion "A 2:=1.z=1", and assert that proof line 2 carries the "Function Application" justification.

For the warning mark, the existing test finds the ProofLabel that has a ProofDebtListener and dispatches a click. I am pulling that into a clickWarningMark helper so I can click a second time after entering a new line. The helper keeps the last matching label. That is probably the newest step, but I should check this once two marks are on screen. The new step is ∀x:nat·∃y:nat·x<y. The assertion pins that the debt contains d=(∀⟨x:nat→∃⟨y:nat→x<y⟩⟩). That shows the quantifier is printed in its lambda form and wrapped in parentheses when it joins the equation.

Alongside this I am tightening some unrelated tests. The intersect tests gain length checks, so an empty result cannot pass vacuously. The getAllVars test now asserts on the returned list. I am also adding a codegen cancellation test for a running program.